The Robolectric test classes each keep private copies of the same helpers: idling the main looper, opening the question screen with its extras, walking the ViewPager pages, answering a question, clicking views, reading a TextView, fetching a fragment from the home screen, and getting a fresh DAO session. The copies are starting to drift apart, and every new test class would need another copy. These helpers should live in one place that all test classes share, and the tests should read more simply. What each test checks must not change.

Right now DataJobsTest defines its own idle(), which advances the main looper by 50 ms. It also defines db(), which clears the app's DaoSession and returns it, and questions(type, classType, pos), which builds RandomSelectAct with the "type", "classType" and "pos" extras and then idles. Beside those sit pager, page and exams for reading the Exam argument of each FragmentStatePagerAdapter page, answer(), click(Activity, id), fragment() and home(). ShellJobsTest and ScreensJobsTest carry their own versions of much of this, and ScreensJobsTest also owns the console capture and the backend start and stop. TestSupport already exists and is the shared home for resetStatics, texts, next and launch, so the duplicates belong there.

I'm moving these helpers into TestSupport as public statics, and each test class will pull them in with a static wildcard import. I prefer that to a common base class. The classes already use @RunWith and their own @BeforeClass and @Before hooks, and a static import leaves those alone. It also matches how the classes already call TestSupport. Call sites such as questions(3, 5, 0), exams(random) and answer(a, i, right) stay as short as they are now.

The shared versions have to behave exactly like the local ones they replace. idle() must keep the 50 ms idleFor. db() must still clear the session before returning it, because the assertions load OneLevelExam rows after the screen has written them and would otherwise read cached entities. answer() must keep its option + 1 offset into the options RecyclerView, since position 0 is probably a header row, and it must keep scrolling before it looks up the view holder. questions() must keep idling after setup. I also want a few small readers. text(activity, id) and text(view) replace the repeated TextView casts, click(view) clicks and then idles, and row(recycler, position) replaces the raw findViewHolderForLayoutPosition(...).itemView calls. For the error-book list, row(rows, 1) should resolve to the same item the old layout-position lookup returned. In ShellJobsTest the answer-sheet row index changes from 3 to 4 once it moves to the shared row(), which probably means that file's old local row() counted positions differently. That call site needs a look against the grid's layout.

dialogTitle() and dialogButton() are only used in DataJobsTest and depend on ShadowDialog, so they stay there as private helpers. They will be rewritten on top of text() and click(). dialogButton keeps its click-then-idle behaviour because the shared click(View) idles. DataJobsTest also no longer needs the imports that only served the removed helpers: Looper, shadowOf, Activity, the support Fragment, pager and adapter classes, TextView, AppApplication, Duration and ArrayList. I'll check whether Robolectric, Intent and ActivityController are still referenced in the test bodies before touching them.

Elsewhere, ScreensJobsTest's console capture, the PW constant and the backend on 8765 move into TestSupport.startBackend and stopBackend, which the class's @BeforeClass and @AfterClass hooks will call. startBackend should reset the captured console, so output from one class does not leak into the next. ShellJobsTest's questions() with no arguments becomes launch() followed by questions(3, 5, 0). Its local row and text helpers give way to the shared ones, and its Looper and assertNotNull imports go.

The test here is the existing suite. Every assertion stays as it is: the "1/50" position label, the level-5 exams, the practice, correct and error counts on the right and wrong OneLevelExam rows, the "1" shown in tv_right and tv_error, the error-book row texts, and the answer-sheet jump to index 3. If they all still pass after the move, the shared helpers match the old behaviour. A failure would most likely come from an index offset in row() or a missing idle.